The compiled `ComposableContentFunction` in `app.convert` still has restart branches for composables that the program does not hold and that nothing calls. These are kinds 2 (`renderBottomBar`), 5 (`LoadingOrContent`), 6 (`renderFormField`), 8 (`dateChooser`), 16 (`layoutContent`), 19 (`renderPair`), 20 (`RenderPagedContent`), 22 (`ChipListLayout`) and 23 (`RenderPicker`). Because of them, the build depends on code with no live use. I want those branches kept verbatim next to the other library restart code, which is already excluded from compilation, with a note saying why. The live switch should then hold only what the app reaches.

Today the live `invoke` of `ComposableContentFunction` switches on `this.kind`. Each case casts `first` to a `Composer`, unboxes `second` only as a type check, and calls one composable. It passes the four stored fields (`state`, `painter`, `content`, `resolver`) and `u0.d_2.Z(this.changed | 1)`. There is already a separate, uncompiled copy of this class under `app.convert.library`. It holds library restart lambdas that were merged into the same dispatcher: pull-refresh box (4), coil `AsyncImage` content (0, 1), `ComposableLambdaImpl` (3), and material3 dialog and headline (28, 29). That file is the established place for branches nothing in the program reaches.

The need is that several project-level branches are just as dead. They are kinds 2, 5, 6, 8, 16, 19, 20, 22 and 23, which restart `renderBottomBar`, `LoadingOrContent`, `renderFormField`, `dateChooser`, `layoutContent`, `renderPair`, `RenderPagedContent`, `ChipListLayout` and `RenderPicker`. Keeping them compiled forces every type they cast to stay resolvable, for example `PlatformBottomBarData`, `CalendarChooserColors`, `SliderValueUpdater` and `OverlapListViewModel`. It also keeps the called functions themselves resolvable, even though nothing constructs a lambda with those kind values. `ChipListLayout` is a clear case: its target is itself being moved to `CoreUtils.chips.library.kt`, so a live call to it would no longer compile.

Another route would be to rewrite the call sites or delete the branches outright. I would rather move them verbatim into the library copy and keep the cases byte-for-byte. That includes the comment in case 5 about `content` needing to be both a `Lambda` and a `Function0`, and the unusual argument order in 22 and 23, where `painter` comes before `state`. Moving rather than deleting keeps the record of what the merged dispatcher contained, and matches how kinds 0, 1, 3, 4, 28 and 29 were handled. I will extend the header comment to list the new kinds and state that nothing builds them, so a reader knows why they sit in an excluded file. I will insert them ahead of the existing case 4 without reordering anything already there.

The main edge case is the claim that nothing builds these kinds. Before removing them from the live switch, I still need to search every construction of `ComposableContentFunction` for those integer kinds. If one turned up, that branch would have to stay compiled. I also need to check what the live switch's default path does for an unrecognised kind. After the move, any stray construction with one of these kinds would land there instead of rendering, and I want that to be visible rather than silent.

On the compiled side, cases 2, 5, 6, 8, 16 and the others come out of the live `invoke`. Kinds 7, 9, 14, 15 and the rest stay. In the same pass, case 14's third argument is re-cast to `app.lazy.SwitchLambda` instead of `c0.m_2`, so that it matches what `composeWithContent` takes. Any imports used only by the removed branches should go too. I also need to look at whether functions such as `renderPair`, `layoutContent` or `RenderPicker` lose their last reference and move alongside. The parallel dispatchers in `app.editor` and `app.ui` get the same treatment for their dead kinds.

For verification, the important check is that the project compiles without the moved branches. A focused test should construct `ComposableContentFunction` with each kind that stays live, such as 7, 14 and 15. It should confirm that each one still calls its target with the same argument mapping and changed-flag computation. A non-`Number` second argument should still throw `ClassCastException`, as before.